When the receipts-file import in the dashboard is cancelled, for example because the screen goes away mid-import, the cancellation is treated as a parse failure. A bogus "Ошибка разбора файла" message appears. Cancellation should end the import quietly and show no error.

The import helper `importReceiptsFile` wraps its work in a try with a catch-all on `Exception`. It writes "Ошибка разбора файла: " plus `e.localizedMessage` into `messageState`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled import lands in that catch-all. That is wrong in two ways. The user sees a fake parse error, and the cancellation is swallowed, so the coroutine keeps going as if nothing happened instead of unwinding cooperatively.

The simplest fix is a catch for `kotlinx.coroutines.CancellationException` placed before the generic one, which rethrows it unchanged. Checking the exception type inside the existing catch would also work, but a separate clause matches the usual coroutine idiom and reads more clearly. Clause order matters: the new clause must come before the `Exception` catch. A test should cancel the scope during an import and assert two things: `messageState` does not get the error text, and the coroutine ends as cancelled. A real parse failure should still produce the error message.